The hint-pulse timer code uses names that say nothing about what they do. The two TimerTasks that make the "next" and "redo" buttons pulse are called mTimerTask and mTimerTask2. The time-analyzer start call is misspelled as star(). A reader cannot tell which task drives which button without reading each body. The names should state each task's purpose and the method should be spelled correctly, with no change in behaviour.

In ContainerActivity, a fresh Timer is created each time the hint starts, because the click handlers cancel the previous one. Two TimerTasks are scheduled on it: one posts the "next" button pulse to the UI thread after 1720 ms, and the other posts the "redo" button pulse after 6560 ms. The field names mTimerTask and mTimerTask2 hide that split. I am renaming them nextPulseTask and redoPulseTask so each name matches the button it animates. TestPracticeFragment has the same pair as locals, so it gets the same names. ExampleVideoActivity's tasks drive its play and upload buttons instead, so there I use playPulseTask and uploadPulseTask rather than copying one name across. I am keeping both tasks on one Timer and leaving the delays alone, since a single cancel() is what drops both pending pulses.

The onResume path calls mTimeAnalyzer.star(), which is a typo. Renaming that method to start() has to happen inside TimeAnalyzer itself, and every caller needs updating. I still need to search the project for other uses of star() and of the old task names, including any cancel() calls made on individual tasks. This is a pure rename, so there is no new behaviour to test. The build must compile, and a quick check should confirm that the next pulse still fires at 1720 ms and the redo pulse at 6560 ms unless a click cancels the timer first.